In the repair project list, the ln_add button opens RepairProjectDetailActivity. The rel_add button next to it runs the fuller create flow: it opens NewlyBuildActivity, or first asks whether to create what was typed into the search box. The two add entry points should behave the same way, so ln_add should run that same create flow.

Today the click handler gives ln_add its own case. That case starts RepairProjectDetailActivity with request code 1000. The rel_add case follows the same flow as ll_newly. With an empty search box it opens NewlyBuildActivity with request code 1001. With text typed, it first asks for confirmation to create the item. Because ln_add skips all of this, users who tap that button never see the confirmation and never get the typed text carried into creation. The result also comes back under a different request code. I want ln_add to fall through into the rel_add case. That is simpler than copying the branching into a second case, and the two paths cannot drift apart again. The parts list needs the same fix: its ln_add should lead to NewAccessoriesActivity with 1001.

After the change, the request-code-1000 path may have no caller left in this screen. I'll check whether onActivityResult still needs to handle 1000. I'll also check whether RepairProjectDetailActivity is started from anywhere else. A test should click ln_add in both states. With an empty search box it should assert that NewlyBuildActivity starts for result with 1001. With text typed it should assert that the confirmation appears.